When a search screen's details composable recomposes, its restart path casts the stored item to the wrong result type: case 11 treats it as a show and case 12 as a playlist. This probably fails at recomposition. Restarts should call each details composable with the type it actually takes.

ItemRestartLambda stores one item and a case number, and on restart it calls the matching composable in SearchUtilKt. For case 11 it casts the item to ShowResult and calls ShowDetails. For case 12 it casts to PlaylistResult and calls PlaylistDetails. But those composables are named the other way round from what they draw. ShowDetails takes a PlaylistResult and renders its tags and track count. PlaylistDetails takes a ShowResult and renders its tagline, schedule and channel. So the casts don't match the parameter types. A restart of either case would hand the wrong kind of object to the composable, or fail the cast.

I could rename the two composables so their names fit their content. That would touch every caller, though, and the names are what the rest of the code uses today. The narrower fix is to make each cast match the real parameter type and to spell out the naming in the class comment so nobody "fixes" it back.

Cases 9, 10 and the default error stay as they are. I still need to check that the places creating this lambda for cases 11 and 12 pass the result the composable itself received. A test should restart case 11 with a PlaylistResult and case 12 with a ShowResult, and assert both recompose without a ClassCastException.